When the error listener in the notice-adding screen runs on a thread that already has a Looper, such as the main thread, showing the error toast either fails or blocks that thread. The error should appear as a toast and the thread should carry on normally, whether or not it had a Looper beforehand.

Right now the listener always calls Looper.prepare() before making the Toast with e.getSource().toString(), and always calls Looper.loop() after it. That was written for a worker thread with no Looper. If the callback comes on a thread that already has one, Looper.prepare() throws, because a thread may have only one Looper, so the toast never shows. Even if prepare did not throw, Looper.loop() would keep that thread inside a loop until its looper quits.

My fix is to check Looper.myLooper() once and keep the result in a flag. Only when it is null do I call prepare and loop; otherwise the toast is posted through the thread's own Looper. I considered posting the toast to the main Looper through a Handler instead, but that changes which thread shows the toast. The flag keeps the fix small.

The behaviour on a thread with no Looper stays as it is now: loop still does not return there. The progressDialog.dismiss() call comes before all of this and stays unchanged. A test should fire the listener on the main thread and on a bare background thread, check that the toast appears in both cases, and check that nothing throws.